The floating info view in the game activity always requests a system-alert window type, whether or not the app may draw over other apps. On newer Android versions that type is rejected, so the view can fail to appear at all. A second splash ad shown after the first one has closed also has no container to go into. The view should fall back to the game's own window when overlay permission is missing, should use the current overlay type when permission is granted, and a later splash ad should display over the game. Tests should cover both behaviours.

Today createFloatView always takes the application's window manager and sets the type to TYPE_SYSTEM_ALERT. From Android 8 that type is no longer usable for overlays, and without the overlay permission the add probably fails. The fix goes in the activity: decide on overlay use when the SDK is below M or Settings.canDrawOverlays is true. If overlay is in use, keep the application window manager and pick TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT below that. If not, use the activity's getWindowManager with TYPE_APPLICATION so the view sits inside the game window. I prefer this fallback to asking for the permission, because the float view is informational and should not block play.

In AdUtil, the splash container is apparently gone by the time a second splash runs, so addView on mSplashLayout would fail. Building a fresh full-size FrameLayout on mMainView when mSplashLayout is null covers that case.

In the test, the float-view case should first check the default type. With Robolectric I expect that to be TYPE_APPLICATION, since canDrawOverlays reports false by default. Then the test sets ShadowSettings.setCanDrawOverlays(true), creates the view again, and checks for TYPE_APPLICATION_OVERLAY. That assumes the test's SDK level is at least O, which is worth confirming. For the splash case, the test should call AdUtil.loadAndShowSplash(0) after the first splash has cleared, then idle. It should check that the game view's second child holds one child, and that after about three seconds only the game child is left.